The search screens talk to their adapters and widgets through a mix of listener and setter names. For example, the horizontal tab strip reports clicks through an "OnTitleItemClick.onTitle" callback. The chapter adapter uses "ChapterClickListener", and the intro list uses "IntroClickListener". Other search adapters use their own setter names too. We want the search module's callback and setter names made consistent, so new code can be written without checking each class. Behaviour must not change.

This adapter wires three callbacks. The first is the tab strip's title-click interface, whose onTitle(int) rebinds tab content only when tabTitle.size() is greater than the clicked index. The second is the chapter adapter's ChapterClickListener, and the third is the son adapter's IntroClickListener. Each of those types is declared elsewhere, in MyHorizontalScrollTabView, SearchKnowledgeChapterAdapter and SearchKnowledgeSonAdapter. The names are being brought into line across the search module: the tab strip exposes OnItemClickListener with onTabClick(int), the chapter adapter exposes OnChapterClickListener, and the son adapter exposes ItemClickListener. So the anonymous classes here have to switch to those types, and the tab callback has to switch to the new method name. The bodies stay as they are, including the bounds guard on tabTitle and the call to onSonIntroClick(position, bean). The setter calls here (setOnItemClick, setListener, setClickListener) keep their current names.

This is a rename and nothing more. I'm not adding compatibility aliases, because keeping two names defeats the point. The same sweep touches the fragments. SearchRecommendFragment and SearchNewsFragment move to setClickListener, and the news list setter becomes setItems. SearchKnowledgeFragment uses setListener and setExpanded, and the history presenter calls become getSearchHistory and deleteSearchHistory. I still need to check for any other implementers of the old interfaces, because a missed one fails to compile. There is no runtime logic to test. A successful build, plus a quick manual check that tab clicks, chapter clicks and intro clicks still open the same content, is what needs pinning down.